When the search dialog is open and the user leaves the app and comes back, the dialog's setup runs again. The text the user typed is lost or reset, and the text listener is attached a second time, so one keystroke filters twice. The dialog should keep its state across backgrounding and set up its listeners only once.

Right now SearchDialogFragment calls fillData and fillEvents from onStart. onStart fires every time the dialog becomes visible again, including each return from the background. So fillData probably re-prefills the name field over whatever the user typed. fillEvents adds another text watcher on top of the existing one, and each change then triggers the phyListAdapter filter more than once. The order must stay the same: fillData before fillEvents, because the listeners use phyListAdapter, and prefilling before the watcher exists keeps the prefill from starting a filter.

I'll move both calls into onActivityCreated. It runs once per dialog instance, and getDialog() is already available there. I'd rather do that than put a "did I already set up" flag inside onStart. I still need to check what happens on rotation: the dialog is rebuilt then, and whether a fresh prefill overwrites restored text.

A test should background and resume the app with text typed. It should check that the text is kept and that one keystroke filters exactly once.